TroopListInnerFrame's onCreate and onStart overrides take no arguments. The InnerFrame base lifecycle now hands each frame a saved-state Bundle on creation and an arguments Bundle on start, so this frame has to accept and pass both along. Otherwise it falls out of step with the base class and with sibling frames like DiscussionListInnerFrame.

TroopListInnerFrame overrides onCreate() and onStart() with no parameters and calls the no-arg super versions. onCreate finds the XListView lv_troops and inflates the search box. onStart sets up the host activity's left title button with visibility, a click listener and the contact tab text. The InnerFrame lifecycle is probably moving to Bundle-carrying signatures, onCreate(Bundle savedInstanceState) and onStart(Bundle arguments). If so, these overrides stop compiling because of @Override.

I'll change both signatures to take a Bundle and pass it straight to super, adding the android.os.Bundle import. Both methods are final, and nothing in their bodies needs the Bundle yet, so the rest of each body stays as it is. I prefer forwarding to keeping no-arg overloads, because overloads would drop the state before it reaches the base class. Whatever calls these on the frame, probably the InnerFrame container, still needs a check that it passes the Bundles.